The day-events screen fetches fixtures from one sports data endpoint whose base address is written into the code, so it cannot be pointed at another source without rebuilding the app. The base address should come from the app's stored settings, with the current endpoint as the default, so existing installs behave exactly as before. The task's networking also goes through helper classes with unclear names and untyped fields, unlike the rest of the app, which now uses the standard OkHttp client. It should use the same readable API, with the same timeouts and the same failure handling.

Today `loadEvents` builds a client through a builder class with an unclear name. It sets a 15-second connect timeout by calling `c`. It sets the read timeout by assigning a converted value straight to a field `v` through another helper. Then it loops over `SPORTS`, building each URL from a fixed base address plus `eventsday.php?d=<today>&s=<sport>`. `fetchBody` builds the request through a further set of opaque types. It executes the request inside try-with-resources, checks what is probably a success flag `E` and a body field `u`, and returns that body's text. Every catch block assigns `AppRandom.RANDOM` to an unused local and otherwise swallows the exception.

The shared utilities class now exposes an OkHttp client and `MediaUtils.random`, and the old helper imports are going away. This task has to move to the same types, or it stops compiling. The mapping is direct:
- the builder becomes `OkHttpClient.Builder`, with `connectTimeout` and `readTimeout` at 15 seconds each;
- the request becomes `Request.Builder` with `url` and `method("GET", null)`;
- execution becomes `client.newCall(req).execute()` returning a `Response`;
- the success check becomes `isSuccessful()` plus a non-null `body()`, read with `string()`.

The catch blocks keep their do-nothing shape but now point at `MediaUtils.random`. I am deliberately not changing how errors are handled here.

I could reuse `MediaUtils.httpClient` instead of building a client per run, as the new playlist loader does. That client has a 20-second read timeout, though, while this task has always used 15 seconds for both connect and read. I'd rather preserve the existing timing, so I keep a local client built with the same values.

For the address, I read the base from the settings helper, constructed from `holder.host` cast to `Context`. Its `getEventsUrl()` defaults to the same base the code hard-codes now, ending in a slash, so the composed URL is unchanged for anyone who never touches the setting. A few things need checking:
- I need to confirm `holder.host` is always the activity and that `android.content.Context` is imported in this file.
- A user-entered base without a trailing slash would produce a malformed URL. That fetch would fail or return non-success, and `fetchBody` returns null.
- The loop already treats a null body as "skip this sport and keep going", so a bad setting degrades to no events rather than a crash.
- Sports still go into the query unencoded, so the existing constraint on `SPORTS` entries stays.

The helper is constructed inside the loop, which means a SharedPreferences lookup per sport. That is cheap and acceptable on this background path, though it could be hoisted out of the loop.

Beyond this file, whatever settings screen lets the user edit `events_url` probably needs a look, and the remaining callers of the old helper types need the same migration. A test should pin down three things:
- With no stored value, the requested URL is byte-for-byte the old one for a given date and sport.
- A stored value replaces only the base.
- A non-2xx response makes `fetchBody` return null, and `loadEvents` still returns "1" when some sports fail.